ThemeLatestView's load-timeout setting is a public static called COUNT. The name hides what it means: the number of seconds before a load that returned nothing is reported as timed out. Anyone reading or tuning it should see from the name that it is a timeout in seconds.

Today ThemeLatestView.COUNT holds 10, and a doc comment says it is the number of seconds before an empty load is reported as timed out. When the progress dialog is shown, the view removes any pending timeout callback and reposts it with postDelayed(timeout, COUNT * 1000L). "COUNT" reads like a number of items, not a duration, so only the comment explains it. I'll rename it to TIMEOUT_SECONDS. The unit goes in the name because the value is seconds and only becomes milliseconds at the call site. Calling it a millisecond constant would mean rewriting the arithmetic, and that change isn't needed.

The field is public, so anything outside the class that uses it breaks on the rename. UiTask's case 19 reads it into a local variable and must be updated too. The value and the timeout behaviour stay the same, so there's nothing new to test. The build compiling is the check that every reference was updated.